Screens show phone numbers as one unbroken run of digits, e.g. "13812345678". That is hard to read or check against a number someone reads out. The shared string helpers should format a number as the first three digits, then groups of four, separated by spaces. A null input should return null.

StringUtils has text helpers such as the NFKC compatibility normalisation, but nothing that groups the digits of a phone number. Any screen that wants "138 1234 5678" has to slice the string itself. I'll add one static helper that takes the string and returns it with spaces inserted. A null input returns null so callers can pass an optional field straight through.

I won't hard-code substring(0,3), substring(3,7) and substring(7). That breaks on numbers shorter than seven digits. Instead I walk the characters and put a space before index 3 and before each fourth index after it. Short inputs then come out partial but unbroken: three or fewer digits have no space, and "1381" gives "138 1". Longer inputs keep grouping by four. I don't validate that the input is digits; it is only a display helper.

Tests should cover null, the empty string, exactly three characters, eleven digits giving "138 1234 5678", and one longer value to check that a trailing group is not padded.